CryptoUtils still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing on newer JDKs, so the class stops compiling there. It should build on a current JDK and produce exactly the same encrypted strings.

Today encryptAES wraps the AES output from a CipherOutputStream in new BASE64Encoder().encode. decryptAES reverses this with new BASE64Decoder().decodeBuffer. The only blocker is those two sun.misc types. The obvious replacement is java.util.Base64, but its basic encoder would not give the same output. The old encoder broke its output into lines of 76 characters and was lenient on input. The plain Base64.getEncoder() writes one unbroken line, and the plain decoder rejects line breaks. So I'm using getMimeEncoder().encodeToString and getMimeDecoder().decode. Those keep the line-wrapping style, and they still accept ciphertexts that were stored earlier with embedded newlines.

One edge case is line endings. The MIME encoder uses CRLF. The old encoder probably used the platform line separator, so long ciphertexts may differ in their line breaks. I'd like to check whether any stored values exceed 76 characters. The tests should pin down a known ciphertext for a fixed 32-byte key, check a round trip with a 16-byte key, and check that a key of a size AES doesn't accept throws. They should also capture what main prints.